The today-detail screen crashes when the weather data has a "real feel" temperature or an air pressure value that is blank or not a whole number. One malformed field from the feed should not take down the whole screen. Instead, that field should show "--", and the rest of the details should keep displaying normally, the same way empty fields such as UV already show a placeholder.

Right now the method that fills the detail views passes cityInfo.mWeatherMainInfo.mRealFeel and mAirPressure straight to Integer.parseInt before formatting them with ResProvider.formatUnitValue and appending the unit. The existing comment already says it: parseInt throws on a blank or non-numeric string, and nothing catches it. A NumberFormatException there escapes the method and probably crashes the activity. A decimal string like "1013.2" also throws, not only an empty one.

I'll wrap each of the two parse-and-set blocks in its own try/catch for NumberFormatException and set "--" on failure. Keeping them separate means a bad real-feel value doesn't blank out the pressure, and it means the humidity, wind and UV lines between them still run. I'm not routing these through dashIfEmpty. That helper only covers the empty case, and these values need parsing and unit formatting, so the catch is the simpler fit. A null string also makes parseInt throw NumberFormatException, so the catch covers null too. I'll update the comment to describe the new fallback. A test should feed blank, null, decimal and garbage strings for each field and check that the matching view shows "--" while the other field still formats a valid integer with its unit.